If an administrator's printer or device access list is filled in but none of its entries parse as an ID (for example "x" or ","), the session treats the admin as having no limit, so they can reach every printer or device. A list that was clearly meant to restrict access should never grant more than it names. Any non-blank list should apply the limit, and if it names nothing usable, no printer or device is accessible. Separately, an ID with spaces at the very start or end of the list (" 3") is dropped today and should be accepted.

Right now `isAdminLimitAccessToPrinters` and `isAdminLimitAccessToDevices` infer whether a limit exists from the parsed set: non-null and size greater than zero. The setters split the raw string on commas with surrounding whitespace and add each entry that `Long.parseLong` accepts, skipping `NumberFormatException`s. So "whether a limit applies" and "which IDs are allowed" are the same piece of data. When every entry fails to parse, the set is empty and the getter reports no limit. The setter comments even describe this as intended ("reads as no device limit"). That is backwards for a restriction: a typo widens access to everything.

I want to separate the two facts. I'll keep a boolean per list, `_adminLimitPrintersApplied` and `_adminLimitDevicesApplied`, and set it from whether the input string is blank. The getters return the flag. The blank branch still resets the set to `Collections.emptySet()` and the flag to false. The non-blank branch sets the flag to true before parsing, so it holds however many entries survive. I could instead put a sentinel ID into the set, but that mixes fake data into the allowed IDs. I could also keep the set null to mean "no limit", but `Collections.emptySet()` is the existing default, so callers probably assume the set is non-null. An explicit flag is clearer than either.

For whitespace, the split regex only swallows spaces next to commas. A leading space on the first entry or a trailing space on the last one reaches `parseLong` and fails, so " 3, 7" quietly loses 3. Trimming each entry before parsing fixes this, and I'll update the comment to match. Several edge cases follow from `StringUtils.isBlank`. An all-whitespace string stays "no limit". A string like "," is not blank but splits into nothing, so it now means a limit with an empty set, which blocks all access. "3, 7 ,x,7" still gives {3, 7}. The class is `Serializable`, so a session deserialized from before this change would probably get false for the new fields. That needs a look if sessions persist across deploys. Callers of the two getters and of the set accessors should also be checked, in case any test the set's size directly instead of asking the flag.

Tests should cover both lists: blank or null input means no limit; "x" means a limit with an empty set; "," behaves the same way; " 3 , 7 " gives {3, 7} with the limit on; and calling the setter again with blank input clears a previously applied limit.